When a child process's path is built from a list of directories plus a global path, the result can carry stray separators. These come from blank entries in the list, or from an empty list next to a non-empty global path. The result then has leading, trailing or doubled separators, which may add unintended entries such as the current directory. The path should join only the real elements, with exactly one separator between each.

The builder in AbstractChildProcess adds PATH_SEP right after the global path when appending. It adds a separator after each directory when it.hasNext() is true, and adds one before the global path when prepending. Blank entries are skipped with continue, but hasNext() looks at the raw iterator, not the remaining non-blank entries. So a blank last entry leaves a trailing separator. An empty or all-blank list gives globalPath followed by PATH_SEP, or PATH_SEP followed by globalPath. A leading or trailing empty element in a search path is often read as the current directory, so this is more than cosmetic.

Rather than peek ahead past blank entries, I'll add the separator before each element, only when newPath already has content. The same check goes in front of the global path in the non-append case. This covers every case with one rule. Tests should cover an empty dirPaths list, a list with blank entries first, last and in the middle, and an empty globalPath with append both true and false.